The reports UI test class has two tests that drive the report settings bottom sheet directly. They expand its period and data-source sections, pick options by their visible text, and close it through a raw click semantics action, then check what the sheet hands back. These tests are tied closely to how the sheet is laid out and dismissed, so they are fragile and no longer wanted here. Remove them, and any imports that only they used, so the class stays focused on the report screens and view-model behaviour and compiles without unused imports.

Today `ReportsTest` has two tests aimed only at `ReportSettingsBottomSheet`. `settingsSheetHandsBackThePickedPeriodGranularityAndHorizon` starts from PAST / THISMONTH / DAY. It clicks `Report_Period`, then `Report_Last3Months`, then `report_data_source`, then `Report_Month`. It then fires `SemanticsActions.OnClick` on the node labelled `close` and expects the callback to receive PAST, LAST3MONTHS and MONTH. `settingsSheetSwitchesToTheFutureHorizonsDefaultPeriod` clicks `Report_Future`, checks that `Report_Next12Months` exists, closes the sheet the same way, and expects NEXT12MONTHS. Both need the sheet's exact section labels and expand order. They also close the sheet through a direct semantics action rather than `performClick`, which suggests the usual click path doesn't reach it reliably.

That coupling is the problem. Each test encodes the sheet's internal navigation rather than the report behaviour the rest of the class covers, such as `loadBalanceSheet` filling `chartItems`. Any change to how the sheet groups options, names a section, or dismisses itself breaks these tests, even when the report results stay correct. The task is to drop them from this class.

I could instead rewrite them to use `performClick` or different node matchers. But that keeps the same dependence on section layout and only hides the fragility. Removing them is the narrower step and matches what's been asked. The sheet itself stays in the project. Whether its period and horizon hand-back still deserves coverage elsewhere, perhaps through a lower-level test of the selection logic, still needs a look. I'm not adding that here.

With the tests gone, several imports lose their only user in this file, and I remove them too. On the Compose side that is `SemanticsActions` and `performSemanticsAction`. The component import is `ReportSettingsBottomSheet`. The string resources are `Report_Future`, `Report_Last3Months`, `Report_Month`, `Report_Next12Months`, `Report_Period`, `close` and `report_data_source`. I keep `performClick`, `onNodeWithText`, `Res`, `ok`, `Deselect_All`, `Report_Single`, `Reports_Statistics`, `cashflow_income` and the `app.timeperiod` imports (`ChartType`, `Granularity`, `TimeHorizon`). Those are probably still used by the remaining tests, such as the ones around `FilterAccountBottomSheet` and `ReportCategoryScreen`, and I should confirm that by compiling rather than assume it. If `Granularity` or `TimeHorizon` turn out to have been used only by the deleted tests, they go as well.

No new test is needed for a removal. What matters is that the remaining `ReportsTest` cases compile and pass unchanged. The balance-sheet test just above the removed ones should still close cleanly, and the next `@Test` should follow it directly.